The cart's preference file name "User Shared Preference Detail" and the key "user_cart_details" are typed out as raw strings in the registration, language and splash screens. If one copy drifts, the stored cart stops being found where it is read back. Every place should use one shared definition.

In RegistrationActivity I build mainCardObjectArrayList and serialize it with Gson. I then store it with commit() under the key "user_cart_details", in the preferences file "User Shared Preference Detail". LangugeActivity and SplashActivity write the same cart with the same two literals. The comment in SplashActivity warns that if the file name or key stops matching what Utils reads, getCartDetails keeps returning null and the cart is re-seeded on every launch. Nothing ties these copies together today, so a typo in any one of them fails silently.

I'll add SHARED_PREFERENCES_USER_DETAILS and PREF_CART_DETAILS to the existing Constant class in tj.com.haloul.custome and use them in all three writers. SplashActivity needs the import, and I'll switch its mode argument from 0 to MODE_PRIVATE to match the others. The constants must keep the exact current values, or carts already saved on devices are lost. I still need to check that Utils' reader uses the new constants too. A useful test writes the cart from this screen and reads it back through Utils, expecting a non-null list.